The test for the areas screen's "Add offline area" action (reached from the online map's menu) does more than its name says it checks. Beyond confirming that the add-area screen opens on the chosen map and frames an area of it, it also builds an on-demand area, starts a real download through the areas list and waits for the package to land on disk. That makes the test slow and fragile, and mixes two concerns. It should check only the navigation and framing, and be named and documented to match.

The test signs in, navigates to browse, opens the areas screen for the hydrants map and triggers "Add offline area". It waits until the add-area screen's `getDownloadReady()` is true, asks `generateOfflineOptions` for a framed definition, and asserts that the framed portal item id matches the hydrants map. That is the behaviour the menu action owns. After that, the test builds a `LocalItem` with the hard-coded id "ondemand0001", puts it in `FavoriteCache.cache`, calls `onDemandAreaSelected`, polls until the item's state is `DOWNLOADED` and then asserts that a `package.json` exists. That second half exercises the on-demand download pipeline rather than the action, and it relies on a real network download and a polling wait.

I'll cut the test off after the portal item id assertion. I won't mock the download: this test shouldn't own download behaviour at all, and keeping a half-faked download would still couple it to the cache layout and to `LocalItem`'s constructor. Stopping there also means nothing is left behind in `FavoriteCache.cache` under "ondemand0001" and nothing is downloaded to disk, so other tests in the class can't be affected by leftovers. The method name, the Javadoc and the inline comment all promise a download, so they change too. The new name is along the lines of "opens the add-area screen on that map", and the comment just says the screen frames an area of the chosen map.

What the test still has to pin down is that the add-area screen is current, becomes ready, and frames the same portal item the user picked. Whether downloading an on-demand area works still needs a look elsewhere. I'll check whether another test covers it, so the removal doesn't silently drop that coverage.